On the downloads screen, each row of a running download has a once-a-second progress poller that never stops, even after the download finishes, is deleted, or the screen is closed. The poller threads pile up for the life of the app. The screen also stays reachable through a static reference after it is destroyed. Pollers should end once their download stops, the finished row should still show its final state, and a destroyed screen should no longer be referenced.

Today each unfinished row creates a local Timer whose task sends data.progress to the handler every 1000 ms, and nothing ever cancels it. Every visit to the screen therefore leaves another Timer thread running forever. I'll make the task cancel its own timer once the DownloadThread's isStop is set, so the timer has to be final. The order matters. The thread sets isStop only after it writes its last progress, so the task reads isStop first, then sends progress, and cancels only if the earlier read was true. That way the final tick carries the finished value and the row can switch to the install button. For the task to see the flag written by the download thread, isStop needs to be volatile.

onResume stores this in WebViewActivity.downloadActivity. In onDestroy I'll clear it, but only when it still points to this instance, so a newer screen's reference is not wiped. A test should start a real download on the screen, wait for the install button with the progress bar gone, and then check that no new "Timer-" threads are still alive.